When a signed-out user picks a subscription plan, the app should open its own sign-up screen, carrying the chosen plan with it, and return the user to the plans once signed in. Today the sign-up route targets a different sign-up screen, referenced only by a class-name string.

Right now ToSignUp builds its Intent with setClassName and the string "com.bosch.ptmt.measron.ui.signup.SignUpActivity". Nothing checks that string at compile time, so if it drifts from the screen we actually use, the route silently goes to the wrong place. It also isn't the app's own sign-up screen. I'll build the Intent against SignupCredentialsActivity through its class reference, so the compiler ties the route to the real screen. The plan extras, plan_type, plan_period, plan_price and the rest including plan_license_amount, stay exactly as they are. SignupCredentialsActivity probably still needs a look to confirm it closes after sign-in so the user lands back on the plans. I'll update the KDoc to describe that flow.

In SubscriptionActivityTest, the multi-license case already checks plan_license_amount on the started intent. I'll add an assertion that the component's class name equals SignupCredentialsActivity's, which pins the destination.